Clearing the update download while a download is still running does not reliably leave things clean. The clear call stops the service and deletes the files and saved state, but the running download thread can keep going and write progress or state again afterward. Clearing mid-download should stop the download at once and leave no files and no remembered state behind.

Right now clear asks the system to stop the service, then deletes the destination file, the partial file and the preferences. Only onDestroy sets cancelled and disconnects the connection. That runs later, so the download thread can still call the state writer between clear's cleanup and the service being destroyed, which brings back the state clear just removed. I could try to order clear after onDestroy, but stopService does not wait for it. Instead I keep a companion reference to the running service. onStartCommand sets it and onDestroy clears it. clear sets cancelled on that service under a lock on Companion, and the state writer takes the same lock and returns early when cancelled is set. Because both sides hold the lock, no write can land after clear has marked the download cancelled. Any write already in progress finishes before clear goes on to delete.

The test should clear while the server holds the download halfway. It needs a slow endpoint, and the host needs a hook that runs while the service is running. Then it checks that both files are gone and that state is null. The media permission replies also move to the main thread. Because of that, the test host's await has to idle the main looper while it waits.